The JSON writer produces output that a JSON parser rejects in several places. Proxy objects, Rectangle bounds, map-valued properties and collections of referenced element ids are still written with XML-style habits: missing or misplaced commas, objects with no key, a map object left open when the map is empty, and id lists emitted as name/value pairs instead of plain strings. Anything that reads these streams back as JSON fails. I want every one of these property kinds written as well-formed JSON, with correct separators, so the output parses cleanly and round-trips.

This transformer still carries several spots where code written for XML output has been only partly converted. addOpenTag writes an opening brace and the quoted tag name followed by a colon, but opens no object for the properties that follow. The proxy path then writes its inner-class marker, class name and properties with the three-argument addAttribute, which takes no first flag, so it cannot know whether a comma is needed before the first entry. It ends with addCloseSlashChar, which probably only means something for XML's self-closing form. In another method the inner-class attribute is passed the outer first flag while the nearby code tracks cfirst, so the separator logic for that object is out of step.

The other property kinds have similar problems. Rectangles go through appendBounds, which calls addOpenTag and the same first-unaware attributes, then addCloseSlashChar, so the bounds are not a proper keyed object and the caller's first flag is never updated. processMapProperty opens an object with addOpenObjectChar, which writes no key, so the map turns into a bare value in the middle of an object. It also calls addCloseChar only inside the non-empty branch, so an empty map leaves a brace open. For collections of element ids the loop calls addElement with the item xml name, which probably writes a name/value pair, and that is not valid inside an array.

My plan is to make addOpenTag open the inner object too, writing a brace after the colon, so every caller gets a keyed object ready to fill. The proxy path then needs its own cfirst flag, threaded through the inner-class attribute, the class attribute and each property, and it has to finish with two addCloseChar calls, one for the inner object and one for the wrapper. In the other method I only need to use cfirst in place of first for the inner-class attribute. appendBounds takes the caller's first flag, writes the key with addObjectName, and writes x as the first entry with no leading comma. It closes with addCloseChar, and the caller sets first to false. The map writer uses addObjectName with pd.xmlName and the incoming first flag, sets res to false because something has now been written, and always closes the object.

For the id collection I could try to find a helper that writes a bare array element, but writing it in place is simple. A comma goes before every item except the first, then a newline, then the id in quotes. A null id is skipped with continue before cfirst changes, so a leading null cannot leave a stray comma. The ids are written as they are, not escaped. addCollectionCloseTag after the loop stays as it is.

Because addOpenTag is shared, I still need to check its other callers. If any of them already write their own brace or close only once, they will now be unbalanced, so each caller's closing count has to match the new opening.

Tests should run the output through a real JSON parser. They should cover a proxy object with and without innerClass, with and without the class name, with zero and several properties. They should cover a Rectangle property that comes first and one that comes after other fields, an empty map and a non-empty map, and an id collection that has a null among its entries. Each case should check that the keys and nesting come out as expected.